The main screen loses or mixes up state in several everyday situations. In the list, every distance badge seems to take the same colour, so a route row looks like a place row. Loading the next page should keep the first page's route on the map. Pulling down to refresh should leave only the first page, and the screen should still show those fresh rows after returning from a detail. And if a refresh is still loading when the user leaves the app, the list should load on return instead of staying empty or stale. Each of these needs a regression test.

The existing start-screen test checks that the list fills and the map gets at least one marker per POI. It says nothing about how rows look next to each other, about paging, or about what happens across a leave-and-return. I will cover those cases in this test file. The production fixes live in other classes, and I still need to read them closely.

First, the badge colour. Each row's distance view, `tv_shop_distance`, has a `GradientDrawable` background that is tinted by category. My guess is that the drawable comes from a shared resource and is recoloured without being mutated. If so, every row ends up with the colour of whichever row was bound last. To check this, I find the first row whose category is "11" (a route) and bind it with row 0 (a place), each with a fresh convertView. Then I assert that their two colours differ. I only compare them; I don't assert specific colour values, so the test doesn't depend on the palette.

Second, paging and the map. I launch `MainActivity_` through an `ActivityController` so I can drive the lifecycle myself. I wait for 10 rows and exactly one `Polyline`. Then I call `onScroll` on the fragment with the last visible item at the end of the list. The test expects 16 rows, 16 POIs in the activity, and two polylines. That last check covers the suspicion that adding a page clears the overlays and redraws only the new page's route. I count `Polyline` instances rather than all overlays because markers and folder overlays change with each page.

Third, refresh after a detail. I click row 15, consume the detail intent, and walk the controller through pause, stop, restart and resume. Then `refreshList` has to leave exactly 10 POIs, because a swipe down is a reload, not an append. After that I leave and return again, and the adapter must still hold 10 rows whose 10th item equals the activity's 10th POI. This catches a fragment that rebuilds its adapter from some copy of the list kept on the way out. That stale copy would bring back 16 rows or objects that no longer match.

Fourth, a reload interrupted by leaving the app. The other screens' tests use the same pattern, so this is probably a shared behaviour: work cancelled on stop should be started again on start. To make the race deterministic, I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That stalls every task behind it. I then call `refreshList` and pause and stop the screen while the reload still cannot run. Only then do I release the latch, restart the screen, and wait until the adapter is back with 10 rows. A fixed sleep would make the test flaky, and a stubbed task would skip the real cancellation path, which is why I block the executor.

I expect the production side to change in several places. The row binding probably needs to mutate the badge background. The map update probably needs to keep earlier routes when a page is appended. The fragment's refresh probably needs to reset paging and the activity's POI list instead of appending. And whatever cancels loads on stop needs to remember them and run them again on start. All waits use `Screens.waitUntil` or `Screens.nextStarted` with timeouts, so slower machines only make the test slower, not flaky.